The launcher's list of added apps only lets a row open its app. Each app should also get a menu action that uploads it to the signed-in account's services. Each row should follow its own app's loading state without restarting that work on every redraw.

ItemListRenderer currently casts each list entry to Person, but the launcher now hands it its stored app rows, the CompatibleAppEntity items from the view model's rows flow, instead of Person values. The screen passes these through items, alongside an ItemListState whose eventsFor maps a row to its app's Event flow. So the renderer has to cast to CompatibleAppEntity, or the cast fails as soon as a row draws. The rest of the item body stays as it is. It reads state.eventsFor, checks composer.f(item) for changes, and keeps the skip condition on changed & 145.

I key the per-row flows by URL in the view model rather than rebuilding a combined list. That way, recomposing a row reuses the same flow. One edge case is two rows that share a URL: they share one flow, which seems right. Any other caller that still feeds Person items into this renderer would break, so that needs a look. A test should render the launcher with a few rows and check three things: each row shows its app's state, the name opens the app (kind 0), and the menu's Add triggers the upload (kind 1).